The attachment screen's toolbar title shows a raw number, "2131689529", followed by the store abbreviation, where the app's name should appear. The title should read as the app name plus " - (" and the store abbreviation and ")", so users see a readable heading.

Right now the toolbar title in AttachmentActivity is built from a hard-coded string that begins with the literal "2131689529". That number looks like a resource ID that was pasted in as text instead of being resolved, so the screen shows digits rather than a name. The fix is to resolve the string with getString(R.string.app_name) and keep the existing " - (" + storeAbbrv + ")" suffix. It then also follows localisation and any later rename of the app. I keep the getSupportActionBar() null check as it is. A test should check that the title begins with the app_name text and ends with the store abbreviation in parentheses.

While I'm in this block, I'm swapping the bare 21 in the SDK check for Build.VERSION_CODES.LOLLIPOP. The behaviour does not change, and the same threshold is easier to read. It follows the same cleanup as replacing the literal 0 with Context.MODE_PRIVATE in LoginActivity. Other screens probably have similar literal titles, and I still need to look for them.